The printer command layer misbehaves whenever something goes wrong mid-job. When the printer asks for a request again, or reports a transmission error and the request is retried, the retry goes out with a different packet sequence number from the original, so the printer's data numbering drifts. A receive that fails early can leave its time limits running, and they later fire during an unrelated receive. Resuming a partly sent job also miscounts how many bytes were still due. Retries should reuse the original sequence number, a failed receive should leave no timer behind, and resumes should report correctly.

There are three separate faults here, all on error or resume paths, so a normal print never hits them. I'll handle each one on its own.

The first is in receivePackageInfo. When a read fails it sets error code 1285 and returns resultList from inside the loop. The timer (the overall 7 s limit mentioned in the comment) and wrongTimer are only cancelled elsewhere in the flow, so this early return can leave one or both scheduled. A leftover limit fires later, during the next receive, and can end that receive or flag an error it never had. I don't want to copy the cancel calls next to every return. Instead, the failure path should break out of the loop like the other exits, and the cancellation should sit once after the loop, just before the single return. Both fields can be null depending on how far the receive got, so each cancel needs a null check.

The second fault is the sequence number on retries. In switchBidirectional, clearCache, queryStatus and queryStatusCode, a reply of 22 (the printer asking again), or the 18-style error branches in clearCache with retries left, leads to a recursive call of the same method. The first send has already advanced seqNo, so the recursive call builds its frame with the next number and is no longer the same request. These methods already keep savedSeqNo, so before each recursive retry I'll set seqNo back to it. That gives the re-asked frame the number the printer expects, and the data packets that follow keep their numbering. Doing the reset at each retry site, rather than changing how seqNo is incremented, leaves the first-send path untouched. It also covers the plain retryCount branch in queryStatus that recurses after bumping the count. I still need to check every other return-into-self in those methods, so that no retry path is missed.

The third fault is in the resume branch where allSent is false and pendingPackets is set. sendPackets(pendingPackets, pendingIndex) moves pendingIndex forward. The loop after it then totals the bytes due starting from the moved index, so it counts only what was left unsent, not what this call should have sent. That count is then weighed against sendLen. The fix is to read pendingIndex into a local before the call and use that local both as the argument and as the start of the counting loop.

One edge case: if the failed read happens before any data arrives, the overall 7 s timer is still live, since only the first data received cancels it, and this is exactly the case the early return used to leak. Breaking out also means any status code already set stays as it is, and the caller still receives whatever was parsed before the failure.

For tests, a scripted transport behind PrinterCommand can answer each written frame with a chosen reply after a delay, and fail a read when the script runs out. The test should have the printer answer 22 or a packet error, then check that the frame sent again carries the same sequence number as the first attempt, and that the next data frame continues the count without a gap. A second test should fail one receive, then run a slow but successful one that outlasts the old limits, and confirm it is not cut short.